Calling cancel() on AccessCmdResponseThreadE710 from another thread does not reliably stop the response thread. The thread may keep polling after cancellation, or its running state may look stale to other threads. Cancellation and the running state should be seen promptly across threads.

AccessCmdResponseThreadE710 keeps two plain boolean fields, cancelled and running. Another thread sets them through cancel(), and the thread's own loop reads them. The Javadoc on cancel() already admits the problem: because the flags are plain fields, another thread may not see the change at once. Under the Java memory model, the polling loop can keep a cached value of cancelled and never notice the cancellation. A caller reading running can likewise see an old value.

Each flag is a single boolean that is written and read on its own, with no compound read-modify-write. So marking both fields volatile gives the visibility that is needed. That is lighter than wrapping every access in synchronized blocks or switching to AtomicBoolean. The Javadoc should then say that the flags are volatile and that the loop sees the change. A test should call cancel() from a second thread and assert that the response thread ends within its timeout.